The cutout background picker can crash when a pending selection is applied and `selectedStencilIndex` does not point inside `backgroundItems`. It can also show a stale background list after the stencils reload. The pending selection should apply only when the index is valid, and the list should reflect the freshly loaded stencils.

When a pending selection is resolved, the observer clears `hasPendingSelection` and then calls `backgroundItems.get(selectedStencilIndex)` without checking the index. The comment says the entry applied is the one at that index, not the one whose name matched. So the index can be stale, or -1, or past the end of a list that has since changed, and the `get` throws. I'll guard the lookup with 0 <= index < size. If the index is out of range, the pending flag is still cleared and nothing is applied, which is better than a crash. The existing rule that entries with `downloadState` 1 are not applied stays as it is.

Further down, after `prepareBackgrounds`, the code clears `stencilItems` and refills it from the new list, but it never hands that list to `stencilAdapter`. The UI probably keeps rendering old items. I'll call `setItems(fragment.stencilItems)` right after the refill. A test should cover a pending selection with an out-of-range index (no crash, no selection) and check that after a reload the adapter holds the new items.